The favorite TV shows cache is unreliable. Once a day has passed since the last refresh, it is cleared again on every read, so favorites keep reloading from the database. Adding a favorite to an unloaded cache leaves it holding only the new show, and other stored favorites seem to disappear. Favorites should stay consistent and be reloaded at most once a day.

In the getter, I clear the TV show storage when `lastUpdateTimeForTvShow + DateFormatUtils.ONE_DAY` falls before the current time. Nothing in that block resets the timestamp, though, so once a day has passed, every later call clears the cache again. Because an empty list triggers a reload, each call falls back to the database. The fix is to set `lastUpdateTimeForTvShow` to `System.currentTimeMillis()` right after clearing, which restarts the one-day window. I still need to check whether `initFavoriteTvShows` or another path also updates this timestamp, so the two don't conflict.

The toggle has a related gap. In the add branch, I append the show to `favoriteTvShow` even when the list is empty because it hasn't been loaded yet or was just cleared. The list then holds only the new show, while the database holds the rest. Since the list is no longer empty, the next read won't reload it, and the other favorites vanish from view. I'll call `initFavoriteTvShows()` first whenever the list is empty. I'll use that existing loader instead of querying the database inline. With no favorites stored, that reload returns nothing, which is harmless.

Tests should pin down three things. Repeated reads after expiry should hit the database only once. The timestamp should advance after a clear. Adding a favorite to an unloaded cache should leave the previously stored favorites in the list along with the new one.